Several Compose lambda and screen classes route their null-parameter checks and equality checks through P1.i_2.e and P1.i_2.a. These helpers have opaque names and hide what each call does. The affected classes include JoinInputField, BalanceLabel, StakeCardContent, PressLabel, WalletSettingsCard and WalletScreens. I want every one of these call sites to use the standard Kotlin runtime intrinsics for non-null parameter checks and equality. The behavior must not change. A reader should be able to tell at a glance that a line checks a parameter for null or compares the stored composite key hash.

In JoinInputField, both lambda bodies cast their arguments and then call P1.i_2.e(innerField, "inner"). From the argument pair, a value plus its parameter name, this reads as a non-null parameter check. Later, each body decides whether to write the composite key hash. It does so when composer.O is set, or when P1.i_2.a(composer.P(), compositeKeyHash) is false. That reads as a null-tolerant equality test on the value the composer currently holds. The dirty-bit logic is untouched, including the 0xe mask, the 4-or-2 choice from composer.i, and the (dirty & 0x5b) == 18 skip. So are the j.k_2.u and j.k_2.v calls. Only the two helper calls get replaced.

The problem is readability. P1.i_2.e shows up across all the Compose classes and P1.i_2.a in most of them, and nothing about P1.i_2 says what it is. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, with the same argument order. Calling them by their fully qualified kotlin.jvm.internal.Intrinsics name makes each line self-explanatory and needs no new import. I could rename P1.i_2 instead, but that keeps a project-local duplicate of runtime behavior. It would also still leave callers guessing, so pointing at the real intrinsics is cleaner.

The edge cases to watch are null handling and boxing. areEqual must treat a null from composer.P() as unequal to the hash without throwing. In StakeCardContent the hash is boxed via Integer.valueOf, so the comparison must use equals rather than reference identity. I assume P1.i_2.a behaves that way, but I should confirm it before swapping. The same goes for P1.i_2.e: I need to check that it throws the same kind of exception as checkNotNullParameter, and probably with the same message. Once no caller remains, P1.i_2 may be removable, which still needs a look. A test should pin down three things. First, a null inner argument still fails at entry. Second, an equal hash skips the j.k_2.u write. Third, a differing or null stored value triggers it.